The center activities' OnBack switches match on bare numbers such as 12458, 34744, 112458 and 314744. A reader cannot tell which request each number stands for. A renumbered manager result would also go unnoticed. The callbacks should refer to each manager's own named result codes.

Right now OnBack in this activity switches on magic integers. 12458 and 112458 both lead to loadingFailed(). 34744 feeds the health-information list into setupViewPager. 314744 casts the result to SpecialistCenterRes and calls setUpData. The failure and success ids for the health-information request and the specialist-center request are probably already defined as constants on HealthInforManager and SpecialistCentreManager: HEALTH_IMFOR_FAIL/SUCCESS and SPECIALIST_CENTER_FAIL/SUCCESS. I still need to confirm that their values match the literals, so that behaviour stays identical. I'm referencing the managers' constants rather than defining local ones, which would only duplicate the numbers.

The same literals also appear in RehabilitationCenterActivity. 34744 appears in EndoscopeCenterActivity, which already uses EndoscopeManager.ENDOSCOPE_FAIL. Those need the same treatment. The constants must be compile-time values, meaning static final ints, so they can be used as case labels. Two fail cases that share one body must not collide. A test should check that each manager callback id still routes to the same branch, for example that the specialist success id still ends in setUpData.